Tapping the reply guide opens the quality-answer guide page, but if the configured guide URL already has a query string, the cache-busting timestamp is appended with a second "?". The URL comes out malformed, and the page may not load or may lose its parameters. The timestamp should be joined correctly whether or not the URL already has a query.

Right now onClick builds the web view URL by taking applier.config.qualityAnswerGuidePageUrl and appending "?t=" plus CommuneProductReplyActivity.getTimestampSeconds(). That works only while the configured URL has no query. Once someone configures something like a page with its own parameters, we produce "...?a=1?t=123". The last existing parameter then probably gets the junk glued onto its value, and t is never parsed as its own parameter.

I'll read the URL into a local once and pick the separator from it: "&" if it already contains "?", otherwise "?". I'm adding a null check so a missing config value gets the "?" separator instead of throwing. The result then still concatenates as before, with "null" showing up in the string. A fragment ("#...") isn't handled, and I accept that for now. A full URI builder would cover it but seems heavier than this click handler needs. Tests should cover three cases: a plain URL gets "?t=", a URL with a query gets "&t=", and a null config doesn't crash.